Some local variable names in the puzzle activity's setup and tile-drawing code are misleading. The MoverFichas instance is called noverFichas, which reads as a typo of the class name. In both number-drawing branches, the 2dp value that sets the width of the dark outline around each tile number is called padding_px, even though it is never used as padding. Anyone reading the drawing code has to work out what these variables really do. I want the names to say what they are, with no change at all to how tiles move or how numbers are drawn.

In onCreate the activity builds a MoverFichas helper and stores it in a local called noverFichas. That local is only used inside the tile click listener. There, a switch on num_celdas (9, 16, 25 or 36) calls mover1 through mover4, and whichever one runs sets finaliza. The name is one letter off from the class and from the verb "mover", so it looks like a slip rather than a deliberate choice. It doesn't break anything, but it makes people stop and wonder whether something else called noverFichas exists.

The drawing code has a subtler problem. Both the relief-with-numbers branch (num_relieve == 1) and the flat-with-numbers branch (num_relieve == 0), when num_mostrar_numeros == 1, compute three values from TypedValue.applyDimension. px_texto comes from the "num_size" preference. padding_px is 2dp, and paddingR_px is 4dp. paddingR_px really is an offset: it is added to dx and dy when the text is placed. padding_px, on the other hand, is only ever passed to tPaint2.setStrokeWidth, on the STROKE-style paint that draws the dark 0xff333333 outline under the white fill. Calling it padding suggests it is another offset, and it sits right next to a variable that actually is one, which makes the confusion worse. I'll rename it stroke_px in both branches so the name matches its only use.

I'm not going to pull the duplicated setup of the two branches into a shared helper or a field. Doing so would change structure and make a simple rename harder to review. I'm also not renaming paddingR_px. It is accurately an offset, and changing it adds churn for no clarity. The edit should be a pure rename: every declaration and every use of each name changes together, and nothing else does. Because each variable is local and lives in its own block, the two stroke_px declarations can't clash. Each one belongs to its own else-if branch, just as the two padding_px declarations did. I need to make sure no reference to the old name remains in either branch, because the compiler will catch a leftover noverFichas or padding_px only if the old declaration is gone. It will be gone.

Along the way I noticed something I'm leaving alone. In the number-drawing code, the stroke paint takes its text bounds from i + 1 while the text it draws comes from j + 1. That is existing behaviour, and this change is about names, not rendering.

This file isn't the only one with these naming problems. The circular variant of the slider uses textSizePixel2 and textSizeStrokePixels for the same two values, the circular config window calls its 2-pixel overlap water_mark, and the list adapter misspells id_no_resuelto. Those are being tidied in the same spirit. Here I only need to keep the names consistent within this file.

There isn't much for a test to check here beyond compilation, since this code does no logic of its own. If anything, a check could confirm that the stroke width on the outline paint still comes out as 2dp converted to pixels, and that a tap on a tile still goes to the mover method that matches num_celdas. Both should behave exactly as they do now.